The location repository uses names that say the wrong thing. `getLastLocation()` sounds like the device's last known fix. In fact it looks up the device's public IP and resolves a location from that. In the sign-in and phone-verification flows it sits right next to a real last-known-location call, so the fallback order is easy to misread. Inside the repository, the values called `user` are really Firebase token results. The method should be called `getIpLocation()`, and the code should use names that match what each value holds. Behaviour must not change.

Today, getLastLocation() defers to fetchCurrentLocation. That method gets the current Firebase user, throws NullPointerException if there is none, and then asks RxFirebaseUser.getIdToken for a token. From there it calls apiAdapter.getIp(), puts the "ip" value into a body under "ipAddress", calls getLocationByIp with the token, and parses the reply into lat/lng. Nothing in this path reads a sensor or a cached fix. The interface Javadoc already has to explain that the location "comes from the device's public IP, not from a sensor". That note is a sign the method name is wrong.

The same mismatch appears at the lower level. In joinCircle, fetchCurrentLocation and the invite-code path, the value coming out of getIdToken is a GetTokenResult. Yet each lambda and helper parameter calls it `user`, so a line like `user.getToken()` reads as if a user object held the token. I rename these to `tokenResult` in requestJoinCircle, fetchIpLocation, buildLocationRequest and sendInviteRequest. I leave the real FirebaseUser variable, currentUser, alone.

I could keep the old method name and just strengthen the Javadoc. But in AuthServiceImpl the call sits inside a chain that starts with reactiveLocation.getLastKnownLocation(), and the comment there says "fresh fix, then the last known one, then the default". Two "last" locations with different meanings in one expression is exactly the confusion to remove. So I rename the interface method and its implementation to getIpLocation. I update both fallback sites in AuthServiceImpl (updateUserLocation and updateLocationForSignIn) and correct that comment to say the IP location. Other implementers, mocks or callers of LocationRepository probably exist and still need a search, since an interface rename breaks them at compile time.

While I'm in fetchIpLocation and buildLocationRequest, I also drop the double casts through the raw io.reactivex.functions.Function. A plain lambda should do the same job, but the element types here are raw Map and raw SingleSource. So I have to confirm that flatMap still infers and compiles with only unchecked warnings. If inference fails, I keep an explicit parameter type such as `(Map reply)` rather than going back to the casts. The `.map(...)` cast in sendInviteRequest I leave as it is. It gives the Function<Map, String> its result type, so removing it is not obviously neutral.

These are renames only, so the edge cases must stay exactly as they are. With no signed-in user, each chain still throws NullPointerException before any request. A null token still throws before the API call. A reply without "ip" still sends a null ipAddress instead of failing early. The subscribeOn(io) and observeOn(main thread) placement does not move. Most importantly, AuthServiceImpl's onErrorReturnItem(defaultLocation) still wraps the IP lookup, so a failed IP lookup still falls back to the default.

Tests should pin that down. getIpLocation should emit the location parsed from getLocationByIp, using the token from getIdToken and the "ip" value from getIp. A missing token should still produce NullPointerException. In AuthServiceImpl, when getLastKnownLocation completes empty, the IP location should be used. When the IP lookup errors, defaultLocation should be used. A clean compile of everything that implements or stubs LocationRepository is the main guard against a missed reference.